The bill detail screen's amount buttons and the listeners around them share mutable values through a holder type, s5.m_2, whose value sits in a field named b. Neither name says what it is, and other parts of the app already use the standard Kotlin reference holders for the same job. The wanted outcome is that these shared values all use the standard holders, so they read clearly and stay type-consistent when passed between listeners, without changing behaviour.

In MultiActionClickListener, kinds 0 and 1 cast payload to s5.m_2, read its b field as a CharSequence, and split it on "." with z5.h_2.W0. They parse the first two parts as the two picker values and hand the same holder to AmountPickedCallback, with mode 1 for kind 0 and mode 0 for kind 1. The callback writes the picked "major.minor" string back into that holder, so the next click sees it. Because the instance is shared, its type has to match everywhere. AmountPickedCallback, PickerClickListener and ActionClickListener all move to ObjectRef. FundTypeSelectCallback also moves, to IntRef and ObjectRef, and ActionClickListener's long account id moves to LongRef. If this listener kept casting to s5.m_2, it would not compile against the new callback constructor, and it would fail the cast at runtime once the activity builds ObjectRef instances.

So I only change the cast type to ObjectRef and read element where b was read. The split, the parsing and the mode values stay as they are. Where BillsDetailActivity creates these holders and passes them in as payload still needs a look, so that it creates ObjectRef too. A test should click both kinds with a holder containing something like "2024.05". It should check that the picker opens with 2024 and 5, and that the picked result lands back in the same holder's element and in the button text.